Push tracking reports its events through an older field layout of the tracking event. It uses a type, a group, a separate source that repeats the action text, and a params map. Other screens are moving to one shared layout, so push exposure and push click events should report the same way: tag, category, action, a properties map and the article id. The payload content must stay the same. The push code should also keep hold of the notification-permission dialog it shows, so that dialog can be dismissed later. It should also have the signed-in user's alias binding ready to run once the push SDK is set up.

Push exposure and push click each build a TrackEvent by hand. They set `type`, `group`, `action` and `source`, fill `params` with 事件, 栏目 and 文章id, and call `send(Integer.parseInt(pushBean.getId()))` before passing the event to `EventTracker.track`. The other tracking call sites I am touching now use `category`, `page`, `action`, `label`, `properties` and `setId`. PushManager needs to follow that shape or it stops compiling against the shared event.

The mapping is mostly mechanical. `type` becomes `tag` and `group` becomes `category`. `params` becomes `properties`, and `send(int)` becomes `setId(int)`. `source` has no counterpart, and it only ever repeated the `action` text ("推送曝光" and "推送点击"), so I drop it rather than invent a field for it. The property keys and values stay exactly as they are, so downstream reports see the same names. I still need to confirm that `tag` really exists on TrackEvent. None of the other call sites I am updating use it.

One ordering detail matters in the exposure path. 文章id goes into properties first and `Integer.parseInt` runs after it. A null or non-numeric id therefore throws before `EventTracker.track` is reached. The catch then builds a fresh event with only 事件 and 栏目 and tracks that one. I keep that order and the comment explaining it, so a bad id still yields exactly one exposure event, just without the article id. The catch block gets the same renames. In the click branch, `parseInt` also runs on the raw id. I keep that behaviour as it is.

Today `DialogHelper.showPermissionDialog(...)` is called and its result is thrown away. That leaves nothing to dismiss if the hosting screen goes away while the dialog is up. I'll store the return value in a public `dialog` field. This only works if `showPermissionDialog` returns an `android.app.Dialog`, so I need to check its signature and change it if it returns void.

The alias binding goes on the singleton as a `nextTask` Thread named "push-alias" that runs `PushManager::bindAlias`. I build it inside the double-checked construction in `getInstance`, so there is exactly one. It is only created there, not started, because binding before the SDK is ready would fail. Whatever code finishes SDK setup has to call `start()`, and it must do so only once, since a Thread can't be restarted. `bindAlias` has to exist as a static no-argument method, and I need to confirm that it does. Creating the thread up front is simpler than passing a callback through the SDK setup, but it means a second setup pass has to check the thread's state first.

Tests should cover several cases. A numeric id should produce an exposure event with tag 标识, category 推送通知, action 推送曝光, the three properties, and the id set. A non-numeric id should produce exactly one exposure event without 文章id. A click event should carry tag 点击 and action 推送点击. After the permission prompt, `dialog` should be the instance the helper returned. Right after `getInstance`, `nextTask` should exist and not yet be alive.